HomeFragment refers to its event bus, its list-item type and its pair type through short, meaningless names such as c_2, l_2, statsInfo.c() and c_2.c().l(...). A reader cannot tell that these are EventBus posting and a plain (icon, text) pair. The fragment should use the real library types with their readable calls, and it must keep working with IconTextMapper now that the mapper returns that pair type. Behaviour must not change.

Right now HomeFragment imports ef.c_2, item.ListItem and td.l_2. It builds its alarm list by calling IconTextMapper.getIconTextPair and reading the icon through l_2.c(). It fires the alarm event with c_2.c().l(new IEvent(34, params)). IconTextMapper is moving to kotlin.Pair, so the fragment's l_2 variable will stop compiling. I'll switch it to Pair<Integer, String> and read the first component, which is the icon id, through getFirst(). The label still comes from item.getAlarmTypeName() and not from the mapper's text.

For the event I'll call EventBus.getDefault().post(...). It has to be a plain post and not postSticky. That is my reading of c_2.c().l(...), because the sibling call sites use c_2.c().o(...) and those are being turned into postSticky. If I picked the wrong one, the alarm-id event would be kept and redelivered to later subscribers. The ListItem import moves to listitem.ListItem. Whether that package really exists still needs a look.

A runtime test can't see renamed symbols, so the main check is that the project compiles. Beyond that I'd pin down two things. First, the home list shows the mapper's icon with the server-provided alarm name. Second, the type-34 event carrying alarmId reaches subscribers that are registered at that moment, and a subscriber registered afterwards does not get it.